The result lobby screen nests a pager of lottery result pages inside a fragment, but those pages are registered with the wrong fragment manager. Data updates and the refresh indicator reach every LotteryResultBaseFragment the host's manager knows about, not just the lobby's own pages. The pages should belong to the lobby, and only they should get its data and refresh state.

Right now ResultLobbyFragment builds its LotteryResultPagerAdapter with getFragmentManager(), the manager of the fragment's host. The pager pages therefore live beside the lobby instead of under it, so their lifecycle is not tied to the lobby fragment. handleData and setRefreshing then walk getFragmentManager().getFragments() and act on every LotteryResultBaseFragment in that shared list. The comment there even says the data goes to more than the pager's pages. Any such fragment the host manager holds gets data and refresh calls meant only for this lobby.

The fix is to use getChildFragmentManager() in all three places. The adapter, handleData and setRefreshing must switch together. If only the adapter changed, the two loops would stop finding the pages. The comment in handleData needs rewording to say the manager's LotteryResultBaseFragments are the pager's pages. The offscreen page limit of 3 stays, so all pages still exist for the loops to reach. A test should check that after data loads, each page receives it, refreshing toggles on every page, and fragments outside the lobby are not touched.